When several selected pictures share the same file name, only one of them gets uploaded, because same-named files overwrite each other. Every selected picture should be uploaded, in the order the user picked them, so that no images are silently dropped.

Right now the upload builds a HashMap of multipart parts keyed by "file\";filename=\"" plus the file's name. Two selected media whose compressed or real paths end in the same name produce the same key, so the later put replaces the earlier one and that picture is never sent. Meanwhile names still receives both entries, so the list handed on afterwards no longer lines up with what the server gets. A HashMap also gives no order guarantee, so parts may not follow the selection order.

I'll switch to a LinkedHashMap to keep insertion order. For uniqueness, I'll compute a part name and, while the key already exists, prefix it with names.size() and an underscore, looping until it's free. I'll only make the multipart key unique. names still gets the plain file.getName(), and the media type is still taken from the original name, so what downstream code sees stays the same. A test should select two files with the same name and check that the request carries two distinct parts, in selection order.